The beverages retail menu fragment keeps shared state in fields whose names say nothing: the item edit dialog, the matched line id, the child line id, the provider URI, the change-notification URI, the list used for stock transfers, and the selected table position. Every listener that edits a cart line reaches into these fields. That makes the quantity, discount and stock update paths hard to read and easy to break. Please give these fields descriptive names, consistently, everywhere they are used. Nothing about how the app behaves should change.

This click listener handles the edit-line dialog for a table's cart. It writes the price to the row keyed by lineId. It reads the quantity and discount widgets out of a dialog held on the fragment as editDialog, and applies or clears the discount. Then it compares the old quantity (stockqu) with the new one to move stock up or down. A zero quantity takes a separate branch that deletes the line and restores stock. Along the way it stores results in fragment fields named J1, j2, m6, n6, W5 and T0. Those names hide what they hold. J1 gets the id of the first row matching the item name. j2 gets the parsed integer id of the first row matching both item name and parentid. m6 holds the Items content URI used for the stock update. n6 holds the notification URI that carries operation=update and the _id. W5 is iterated, and each entry goes to setstock_transfer with "qty_dec" or "qty_inc". T0 is the position passed to clickedw when tableClickState is 1 and the table list view is not selected.

The fix is to rename these fields on the fragment to say what they are. editDialog becomes popupDialog, J1 becomes matchedLineId, j2 becomes childLineId, m6 becomes contentUri, n6 becomes changeUri, W5 becomes storeList, and T0 becomes tablePosition. The comments that mention the old names, such as the ones about j2 and about one transfer per entry in W5, should change with them. Otherwise they point at names that no longer exist.

I could instead turn contentUri and changeUri into locals, because in this listener each is read right after it is assigned. But they are fields on the fragment, and other code may read them. Changing them to locals changes data flow, which is more than this task asks for. A straight rename keeps the semantics identical. Accessor methods would bring the same risk and more noise. So these stay fields; only their names change.

These fields belong to the fragment, so every inner listener that touches them must change in the same pass or the build breaks. The $94$3, $95$3 and $116$3 listeners all use editDialog, m6, n6 or J1 in the same way. Other listeners and the fragment itself probably do too. I will search the whole fragment and its inner classes for each old name, matching whole words, so that short names like T0 or W5 do not catch unrelated text. Some other terse names, such as X5, Y5 and Z5 in $95$3, I leave for now so this change stays focused.

Known quirks stay as they are and are not mine to change here. Integer.parseInt on the child id throws if the id is not an integer string. A discount value of "0.0" still takes the discount path. The line that reads displayquantity in the zero-quantity branch, and does nothing with the result, stays too. The rename must not reorder anything. In particular, the dialog must still be dismissed at the same points: before the stock comparison in the non-zero path, and at the end of the zero path.

Since behaviour should not change, the main check is that everything compiles with no leftover reference to an old name. A test of the edit flow should still pin down the following. Lowering the quantity calls setstock_transfer once per storeList entry with "qty_dec", and raising it does the same with "qty_inc". The notification URI has the provider authority, the Items path, operation=update and the item's _id. The zero-quantity path deletes the line, restores stock and dismisses popupDialog. When tableClickState is 1 and the table list view is not selected, clickedw receives tablePosition.